In the estimation search list, rows with sub-entries show them as tappable chips, but scrolling makes the chips pile up: a recycled row keeps the previous item's chips and gets new ones appended. Network failures during select/deselect also leave the part name or chip stuck in whatever colour it had while the request was in flight. A chip whose selection succeeds does not switch to the selected look either. Each row should show exactly its own chips, failed requests should put the visual state back, and a successful chip selection should look selected.

In onBindViewHolder, when an item has sub-entries, the loop builds a TextView for each one and calls holder.parentLayout.addView(tv). Nothing ever removes those views. RecyclerView reuses MyViewHolder instances, so a recycled row still holds the chips of whatever it showed before, and the new item's chips are appended after them. That is the duplication people see after scrolling. I could clear parentLayout outright, but it probably also holds static children such as searchItem, so wiping everything is risky. Instead I'll give the holder a final List<View> of the chips it added, and at the start of each bind I'll remove exactly those from parentLayout and clear the list. Every addView in the chip loop then needs a matching chips.add(tv). Rows with no sub-entries go through the same cleanup, so a recycled row that used to have chips ends up with none.

The Retrofit callbacks have empty onFailure bodies. The name and chips probably get an in-between colour before the call goes out, and the response path sets #777777 when the result is false. On a transport failure, though, nothing resets the view, so it keeps the wrong colour. I'll make each onFailure restore the colour that matches the state the item had before the tap: #477b09 for the name in the first branch, #454545 in the second, and #7cc576 as the chip background. I should check that each colour really is the pre-tap look for its branch, because the branch conditions sit outside the part I'm editing. On the chip-select success path only setIsselect(true) runs now. I'll also set the rectangle_selected drawable so the chip looks selected without waiting for a rebind.

The callbacks still capture holder and tv, so a reply that arrives after the holder has been recycled can still recolour the wrong row. That is not being fixed here and is worth noting.

A test should bind one holder to an item with several sub-entries, then rebind it to an item with fewer or none, and assert that parentLayout's child count matches the new item. It should also fire onFailure and check that the colours are restored.